Our Robolectric tests against the stub backend each repeat the same setup. Each one fetches the App, starts a StubBackend, closes it in an @After, and writes its own loop that idles the main looper and sleeps until a condition holds. MainTabTest is one of them. The copies drift apart in retry counts and sleep times, and a test that never reaches its condition can fall through silently. I want these tests to share one harness for setup, teardown and waiting, so each test reads as just its scenario.

Today MainTabTest gets the App from ApplicationProvider, starts StubBackend.start() as a field, and closes it in an @After. Before asserting, it loops up to 200 times. Each pass checks whether readOnlyState has stories and widgetIsLoading is false, then sleeps 20 ms and idles the main looper by 50 ms. If the condition never holds, the loop just ends and the assertions run against whatever state exists. The result is a confusing assertion failure rather than a clear timeout. The same pattern is copied in StoriesScreenTest, PushMessageTest, GarlaLorViewModelTest and the scan-barcode test, each with its own counts.

I'll have MainTabTest extend a shared StandInApp base class that owns app and backend and their teardown. The wait becomes testing.until(Duration.ofMillis(50)) { ... }, a helper that takes the looper-idle step as a parameter. That keeps the 50 ms step this test already used. Passing the duration is better than hard-coding one step, because other tests idle by 20 or 100 ms. Tests needing extra setup, such as pointing the token storage at the backend, can pass it to the base constructor rather than keep their own @Before. GarlaLor's repository wiring is a separate shared base, since it builds Room and a coroutine scope, not the App. The android.os.Looper, ApplicationProvider, StubBackend, App, After and shadowOf imports drop out here. The test's assertions stay as they are: story id st-1 and the selected shop shop-101. I still need to check that the shared helper throws on timeout rather than falling through.